In the local P2P device screen controller, the field that records whether the screen is adding a new P2P device or editing an existing one has a generic name that says nothing about its purpose. The same controller also uses local variables named addFlag and ModifyFlag for result codes, so the code is hard to follow and easy to misread. Rename that mode field so its meaning is obvious wherever it is read. Behaviour must stay exactly the same: the same bundle key "addp2p", the same add, modify and QR-code branching, and the same values passed to the view.

The controller keeps an int field called flag, initialised to -1. In the bundle-handling code it is filled from bundle.getInt("addp2p"). If it equals ACTIVE_RET_OPERATE_MODIFY, the Host is also read from the bundle. The field is then handed to localP2PDevice.initData in two places, once during setup and once after a QR code result. devInfoSave branches on it to choose addLocalP2PHost or modifyLocalP2PHost, and onClickQrcode launches the scanner only when it equals ACTIVE_RET_OPERATE_ADD. So the value is really the operation mode of the screen. The name "flag" hides that, and it sits close to the local result variables addFlag and ModifyFlag, which hold something quite different: a status code returned by the business layer.

I'm renaming the field to operateType. That fits the existing ACTIVE_RET_OPERATE_* constants it is compared against and reads naturally in each condition. I considered replacing the int with an enum or a boolean. I'm keeping it as a plain rename because the value comes straight from an int bundle extra and goes straight into initData, which takes an int. Changing the type would ripple into whatever code builds that bundle and into the view, which is more than this cleanup needs. I'm also leaving the bundle key "addp2p" alone, since the callers that start this screen depend on it.

Edge cases stay as they are. If the bundle is null, the field keeps its default of -1, and neither the add nor the modify branch runs. If the key is missing, getInt returns 0. That equals ACTIVE_RET_OPERATE_ADD_SUCCESS, not ADD or MODIFY, so again neither branch runs. I'm not changing any of that here. The other field references must all be updated together, or the file will not compile. The field is private, so nothing outside this class can reference it. The view's initData parameter may have its own name worth aligning, and I'll probably check the MfrmLocalP2PDevice side to keep the naming consistent.

Because this is a pure rename, the existing behaviour is what a test should pin down. With "addp2p" set to the add value, saving should call addLocalP2PHost, and tapping the QR button should open the scanner. With the modify value, the Host from the bundle should be used, saving should call modifyLocalP2PHost, and the QR button should do nothing. A null bundle should leave the view initialised with -1.